In OnLineClient, the checks that dispatch on the command code for login and for P2P connection compare against hex literals wrapped in redundant (int) casts. The casts add noise and hint at a type issue that is not there. They should go, with dispatch behaviour unchanged.

When netData is non-null, OnLineClient compares NetProtocolLayer.getCmd(netData) against two command codes: 0x0112 for login and 0x0215 for P2P connection. Each literal is written as (int)(0x0112) or (int)(0x0215). A hex literal without a suffix is already an int in Java, so the cast and the extra parentheses do nothing. They only suggest that some widening or narrowing matters when none does. I'll drop the cast and compare the bare literal directly. Nothing else in these branches needs to change.

The one thing to check is the return type of getCmd. If it returns int, or a type that widens to int, the comparison is the same as before. If it returns short or byte, the value is promoted to int for the == in both the old and new forms, so the result is the same either way. No test should be needed beyond confirming that a login packet and a 0x0215 packet still reach their branches.